In the credit bottom sheet, typing an amount too large to fit in an int, or text that won't parse as a number, makes the app crash while the field is being validated. Such input should instead be treated as out of range, so the field and button are recoloured and the app keeps running.

Right now, when the amount text changes, the code strips commas, runs the text through converter.EnglishDigit and passes it straight to Integer.parseInt. Any string that is not a valid int throws a NumberFormatException, and nothing catches it. That covers a long run of digits above int range, and probably any leftover character EnglishDigit doesn't map. The exception escapes the listener and the app crashes. The range checks that follow, against minPaymentPrice/maxPaymentPrice for a top-up and minPaymentRequest up to the balance for a withdrawal, never get to run.

I'll wrap the parse in a try/catch and fall back to Integer.MAX_VALUE. That value is above any sensible maximum and balance, so it fails the existing range check and goes down the same recolouring path as other out-of-range input. I don't need new branches for that. Switching to a long would only move the overflow point, and it would still not handle non-digit text.

An empty string also throws and so becomes MAX_VALUE. I still need to check whether empty input is handled before this point.

Tests should cover three cases:
- an over-long number
- junk text
- grouped input like 1,250,000, which must still parse to 1250000